The benefits list adapter no longer matches its row layout. The row views are now identified as imageView10 and textView17 through textView20, so the binding the adapter uses doesn't compile against that layout. Each benefit row should again show its image, title, description, discount and discount label.

Right now, `BenefitViewHolder`'s bind step reads the benefit at the position. It loads `benefit.image` into `binding.image` and writes the title, description, discount and discount label into `headingText`, `titleText`, `discountText` and `discountLabelText`. Those binding fields come from the row layout's view ids. The layout now names the views `imageView10` and `textView17` to `textView20`, so these references probably no longer resolve. The fix is to point each value at the matching generated field, keeping the same order: image, then title, description, discount and discount label.

I could rename the ids back to descriptive names instead. But the layout ids are probably referenced from other places that change with this, so I'll match the adapter to the layout and not the other way round. I still need to check that `textView17` really is the heading slot and so on down the row, because the generic names make a swap easy to miss. A test should bind a `Benefits` with distinct values and check that each one lands in the expected view.